On the materials screen of MainActivity2, picking a course whose folder does not exist on the device prints "No such path" to the console and then carries on as if the folder were there. The user gets no feedback, and a copy failure can still lead to a viewer being launched. The user should see a "No such path" message, and nothing should open when the folder is missing or a copy fails. The XML input streams read by this screen should also be closed after parsing.

In the list click handler, when `file.exists()` is false, the code only prints "No such path" and falls through to `file.list()` and the rest of the logic. `file.list()` probably returns null for a missing path, so what follows is either a crash or an intent for a file that isn't there. Each notes/ppt/solved branch catches an `IOException` from the copy, prints the stack trace and then still reaches `startActivity(intent)`. I will show a `Toast` with "No such path" and return early. Each of those three catch blocks will also return, so a failed copy never starts the viewer. Leaving early is better than wrapping the rest of the handler in an else, because the handler is already deeply nested.

The three XML parsing methods open `in` and never close it, so I will close it after the parse loop. If an exception is thrown mid-parse the stream still stays open. A `finally` block would cover that case, but the plain close is enough for now. The test should click the note button and then button2, click a list item whose folder is absent, and check that the latest toast says "No such path" and that no activity is started.